The bus arrival list keeps the screen on and keeps refreshing even after another screen has covered it, which drains the battery for a list nobody is looking at. Worse, when a second arrival list is opened on top of the first, the second one does not auto-refresh on its own, and closing one list can stop the refresh of the other. Each arrival list should keep the screen on and auto-refresh only while it is in front. When the user comes back to a list whose auto-refresh box is checked, the screen should stay on again and refreshing should pick up again.

Right now the refresh timer is a static field. The loading code schedules it after refreshStopInfo only when the field is null, and onDestroy cancels it and sets it back to null. The screen-bright wake lock is taken in onCreate and released only in onDestroy. So a list that has been covered holds the lock and keeps refreshing. A second instance finds the static timer already set and never schedules its own, so its grid stays frozen; the existing task probably belongs to the first instance. Android destroys the second list only after the first has resumed, so the second list's onDestroy would also cancel the first's timer.

The existing "reuse the other instance's timer" idea is the cause, so I am not keeping it. I am making the timer an instance field and tying both the timer and the lock to pause and resume rather than to create and destroy. onPause cancels the timer and releases the lock. onResume re-acquires the lock only if it is not held. On the first start the lock is already held from onCreate, so onResume does nothing and the loading code schedules the timer as it does now. After a real pause, onResume restarts refreshing through autoRefreshListener.onClick(autoRefresh), but only if the list has loaded (cnt > 0, probably the loaded row count), the box is checked and no timer exists. I still need to check exactly what that listener does.

There are a few edge cases. If loading finishes after the screen has been paused, the loader must not schedule a timer, so it also checks wl.isHeld(). onResume then starts the timer later. onDestroy may run after onPause has already released the lock, so it releases only if the lock is held. A test should check that the lock is held after setup and released after pause. It should check that a second list, run with a very short interval setting, refreshes on its own. It should also check that after the Android ordering (second paused, first resumed, second destroyed) the lock is held again and the first list refreshes.